Adapters and the home fragment size their items through a screen-width helper imported as `com.wildma.idcardcamera.a.e_2` and called as `e_2.b(context)`. The name says nothing about what it returns, so the layout maths is hard to read. Callers should use the readable screen-width API instead, with the same layout results.

Right now `convert` in GoodsAdapter works out the space left for an item by calling `e_2.b(mContext)` and subtracting 12dp and seven 10dp gaps. The comment assumes `e_2.b` returns the screen width, for example 1080 − 36 − 210 = 834px. The callers are fine. The problem is the opaque name. The library package offers `utils.ScreenUtils` with `getScreenWidth(Context)`, so I point the import and the call at that. The arithmetic stays exactly as it is, so the widths should not change, assuming `getScreenWidth` returns the same value `e_2.b` did. That assumption still needs a check.

The same `e_2` import shows up in UserMedalAdapter, RelatedGoodsListAdapter, HomeFragment, FoundGoodsAdapter (fully qualified), UserCenterCommonAdapter, InnerToolsAdapter and probably others. All of them have to switch together, or the old class keeps lingering. Comments that mention `e_2.b` should be updated as well. A check for this change: with a known screen width, the item width should equal the value the worked example gives.